Colour and string lookups in the loyalty member view holder, and in several neighbouring payment and promo screens, go through ResourceUtils helpers with numbered names, getColor2 and getString3. The names say nothing about how these differ from the plain lookups, and readers have to stop and check which one is right. The call sites should use the ordinary ResourceUtils.getColor and ResourceUtils.getString. That gives one clear way to fetch a colour or string resource. Nothing on screen should change: the same default text, highlight and button colours, and the same "tap to copy" fallback subtitle.

In LoyaltyMemberViewHolder the colour fallbacks all go through ResourceUtils.getColor2. These are z_text_color for the partner-restaurants icon and the setTextAndColor helper, and z_green_highlighter, z_color_green and color_white for the piggy promo button's background, border and text. The empty-subtitle case for piggyPromoButton.setToggledSubText uses ResourceUtils.getString3(R.string.order_tap_to_copy). Each result is only a default handed to UiUtils.parseColorOrDefault, or plain text for a label. So the numbered variants do nothing here that a single standard lookup couldn't. The numbered names are unclear, and having two ways to fetch the same resource invites drift.

I'm moving every call site to ResourceUtils.getColor and ResourceUtils.getString with the same resource IDs, leaving the logic around them alone. The empty-subtitle check, the hidden partner button with no title, and the impression flag stay as they are. I considered keeping getColor2 and getString3 as thin aliases. That would keep the confusing names alive, so I'd rather switch callers outright. This has to happen across the codebase, not just in this file. PaymentMethodsDataProvider, PiggyImageViewHolder, ZCreditToggleRvViewHolder and RichTextViewModel use the same calls, and probably other files do too. Before removing or deprecating the old helpers I still need to search the project for leftover callers.

The risk is that getColor2 or getString3 resolve differently from the plain versions, for example through a different context or theme. I still need to check that the plain methods return the same value, and that there are no overload clashes when passed an int resource ID. A test should pin down the fallbacks. An empty or unparseable colour string should give the z_text_color default in setTextAndColor, the promo button should get the expected background, border and text defaults, and an empty share subtitle should yield the order_tap_to_copy string.